On the pickup order confirmation screen, the pickup jobs and pickup info lists from PickupOrderConfirmVO cannot be changed in place, e.g. when the user ticks or removes entries. The selected pickup info id list sent with ApplyPickupParam1 has the same limit. These lists should be editable directly, with no copying back and forth.

Today PickupOrderConfirmVO declares pickupJobs as List<PickupJobVO>? and pickupInfoList as List<Picker>?. In Kotlin those are read-only views, so code that wants to add, remove or reorder entries has to build a new list and assign it back. The same is true for pickupInfoIdList in ApplyPickupParam1. The need is probably an adapter or selection logic that edits these collections in place. The simplest fix is to widen the declared types to MutableList. Converting with toMutableList() at each call site would also work, but it makes copies that drift away from the field the VO holds. The other lists, waitForPays and pickUpCosts, stay read-only because nothing needs to edit them.

All three fields remain nullable and default to null, so null handling is unchanged. Any place that assigns an immutable list, such as listOf(...) or the result of map, will stop compiling and will need toMutableList(). JSON deserialization into MutableList should still work, but I still need to check the parser. A test should confirm that deserialized instances accept in-place add and remove, and that edits to pickupInfoList show up in the VO.